Snapshots and recordings are stored in a folder chosen from whichever device's window is selected, not in the per-user folders that log-in sets up and the gallery lists. Captures should go into the logged-in user's Snap and Video folders, so the gallery shows them all.

Right now `PlayLayout.userDir` parses the selected canvas's `DevId` as JSON. It calls `Config.InitUserDir` with that device's umid, user and password, and only then returns `Config.UserImageDir` or `UserVideoDir`. Every snap or record therefore resets the global user directories to a device-specific path. That overwrites what log-in set, so the gallery probably ends up looking somewhere else. I'll drop the re-initialisation and return the directories already set at log-in. With the JSON parsing gone, the fastjson imports go too, and the doc comments no longer say the device's folder.

The tests currently hardcode the external files dir plus "Snap/UM100001_admin", which only matches the device-derived path. They should read `Config.UserImageDir` and `Config.UserVideoDir` directly, in both the record-search test and the live-view test. In live view I'll also snap a second device ("Shop DVR"). That checks both images land in the same single folder, which would have split across folders before.